Dialog-dismissing code fetches the active screen from Display2 through two differently named accessors, getCurrent and getDisplay, each cast to DialogManager. This makes it unclear what comes back. Every caller should go through one clearly named accessor for the current screen, so dialog hiding and closing target the screen the user actually sees.

In OptionPicker, both onSelect and actionPerformed (when the OK button is chosen and GameScreen.choose accepts the selection) cast Display2.getCurrent() to DialogManager and call hideDialog. Across the codebase, the same lookup appears as getCurrent() in some places and getDisplay() in others, for example in GameBoard and PlayerSeatBoard. Two names for "the screen now on display" invite drift. A name like getDisplay also suggests the device display rather than a DialogManager screen. I'm standardising on a single accessor, getCurrentScreen, that says what it returns. I'm not leaving getDisplay in place, because that keeps the ambiguity.

Since the old names go away, every caller has to move in the same sweep. That includes XizachTable, GamePacketHandler, PacketHandler6, MainMenu, RandomPickScreen, GameTable and others. I still need to check that getCurrentScreen returns the same object as Display2.currentScreen, which PacketHandler6 compares against directly. A test should confirm that selecting an option hides the dialog on the visible screen. It should also confirm that a rejected choose call leaves the dialog open.